Many Robolectric UI tests repeat the same five-line ritual after setting content on an activity. They idle the main looper, take the activity's content view, measure it with exact specs and lay it out at a fixed size. SettingsRowsTest also keeps its own copy of the tap helper that ContentHostTest already has. Any change to how tests settle and size the content view currently means editing every test class by hand. I want one shared way to get a settled, laid-out content view at a given pixel size, and one shared tap. Test behaviour should stay the same.

In ContentHostTest, each test that sets content does the same steps. It calls ShadowLooper.idleMainLooper() and reads activity.contentView. It then measures that view with MeasureSpec.EXACTLY for both dimensions and lays it out from (0, 0) to the same size. Most callers use 400 by 600, but ResourceIconTest uses 600 by 900, so width and height have to be parameters. The same block appears in ComposedColumnScreenTest, DecorationBoxTest, ClickPressReportTest, ComposeContentButtonTest, ResourceIconTest and SettingsRowsTest.show. SettingsRowsTest also defines a private tap that dispatches a DOWN and then an UP 50 ms later and recycles both events. That looks the same as ContentHostTest.tap, which already exists at package scope, though I should confirm the two bodies really match before deleting the copy.

I'll add a static helper to ContentHostTest that takes an Activity plus a width and a height, runs the idle/measure/layout steps and returns the content view. ContentHostTest already hosts the shared tap that other tests reach as ContentHostTest.tap, so putting this helper next to it keeps the shared test utilities in one place. A new utility class would be tidier, but it isn't needed for two methods. The parameter is typed as android.app.Activity and cast to BaseActivity to read contentView. All current callers pass a BaseActivity, so the cast holds, but it would throw ClassCastException for any other activity type. I could type the parameter as BaseActivity instead, but this form is acceptable for test code.

The helper must keep the exact order of the steps, idling the looper before reading contentView. Setting content probably posts work that has to run before the view is ready. Each caller keeps its own size. In SettingsRowsTest's expand test, the re-measure after the second tap works on owner.getRootView(), not the activity, so I'll leave that block inline. Every private tap call in SettingsRowsTest becomes ContentHostTest.tap. Once those copies are gone, the ShadowLooper and MotionEvent imports in some callers may go unused and need checking.

No new test is needed, because the existing ones are the check. The 400 by 600 layouts should give the same node positions, click hit areas and bitmap draws. ResourceIconTest at 600 by 900 should still report a clampedX of 36 for the icon.